The FICON CUP tab shows a Device Routing checkbox next to the mode register boxes, but it does nothing. It never shows the switch's current device routing setting, and ticking or clearing it is not saved when the panel is applied. Administrators cannot see or change device routing from the tab, and the box may mislead them. The checkbox should reflect the switch's value when the tab loads and should carry the user's choice back on apply. Toggling should be held back when the switch does not allow the setting to change.

Right now FMSPanel builds devRoutChb and adds it to the regs panel after the mode register checkboxes. The panel's load path copies the FMS mode and each modeRegs box from the doc, then the code page, device state and configuration files. The apply path writes the modeRegs boxes back through setModeRegField. devRoutChb is in neither path, so it is a dead control. The doc side now carries the value: FiconCUPDoc gains getDeviceRouting() returning a boolean and setDeviceRouting(int), where 1 means on. It also adds a routingChangeable flag, a FIELD_DEVROUT attribute at index 7, and an eighth label, "Device Routing".

The fix is to treat the checkbox like the mode register boxes. On load I call setSelected(doc.getDeviceRouting()). On apply I call doc.setDeviceRouting(isSelected() ? 1 : 0), because the setter takes the int form the switch uses. I could fold the box into the modeRegs array to reuse the loops. I won't, because modeRegs is sized by MAX_FIELD and indexes the mode register bits, and device routing is a separate field. Stretching the array would break that mapping.

The doc tracks whether routing is changeable, so the checkbox also gets an action listener built from the FMSPanel. It probably checks that state through the owning FiconCUPPanel and reverts or warns when a change is not allowed. That still needs a careful look at how routingChangeable reaches the panel. The listener needs to reach the outer panel from FMSPanel, and the field called panel is ambiguous next to the many other panels here, so I rename it owner. Separately, the nested PortTableModel inside the PDCM dialog becomes CUPPortTableModel. Tests and other code probably refer to these nested types, and a plain PortTableModel name is easy to confuse with other port models in the project. Any references to the old name need updating.

Edge cases: a doc whose device routing was never set reads as false, so the box starts cleared. The apply path writes the box's state back unconditionally, even when it was not touched, so the guard must keep the box in step with what is allowed. A test should load a doc with device routing on and check that the box is selected. It should clear the box, apply, and check that getDeviceRoutingInt() returns 0. It should check that getAttributeCount() is 8 and that the attribute list holds the routing value at FIELD_DEVROUT. Finally, when routing is marked not changeable, clicking the box should not change the value that gets applied.